Image scaling in TTFileUtils sometimes produces distorted output. When one dimension hits its cap, only that side gets clamped, so the aspect ratio is lost. Small images can also come out enlarged. Scaled images should keep their proportions and should never be upscaled beyond their source size.

Today the scaling block sets one dimension from the limit and derives the other through `ratio`. In the landscape case, if the derived `scaledHeight` exceeds `maxHeight`, it is clamped to `maxHeight`, but `scaledWidth` keeps its earlier value. The portrait branch does the same with `scaledWidth` and `maxWidth`. The result stretches or squashes the image. Nothing stops the computed size from being larger than the source `width`/`height` either, so a small bitmap gets upscaled.

The fix is to recompute the partner dimension from `ratio` whenever I clamp, so both branches stay proportional. Then, if either scaled side exceeds the source, I return `src` unchanged. Upscaling only wastes memory and blurs the image. I put this check before the existing "difference is less than 10%" logic so that path only sees real downscales. Integer truncation can shave a pixel, which is acceptable. Tests should cover a landscape image clamped by height keeping its ratio, the portrait equivalent, and a source smaller than the limits coming back as the same object.